The network helper in kitset.util is being renamed from NetworkUtil to NetworkUtils, and the call sites still use the old name. The agreement retry callback and the other callers need to point at the new class so the project keeps compiling and the retry check keeps working.

AgreementRetryCallback imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(act) in onRetry. If that check passes, it sets the load state to 2 and reloads the agreement URL. The helper class is being renamed to NetworkUtils, so this reference will fail to compile. The fix is to switch the import and the call to NetworkUtils.isNetworkAvailable. The argument and the branch stay exactly as they are, so offline retries still do nothing.

The same rename goes through every caller, including UserAgreementActivity, the power widget views, FolderAdTextView and ListUpdateHandler. In some places the API changes as well, not only the name. The version name now takes the package name, getApiLevel becomes getSdkVersion, and the HTTP helpers are replaced. Those changes belong in their own files, and this callback only needs the availability check. I still need to search for any leftover NetworkUtil references. A test should confirm that onRetry reloads when online and leaves the load state alone when offline.